Two bugs at the poker table. First, after leaving or resetting a table, the buy-in painted into the shared background stays on screen, and the table still acts as if it is not waiting. Second, when a bet exceeds my stack, the all-in is only partly applied, so the bet state goes wrong. Both should behave correctly.

The reset path in PlayTable clears stage, overlays, the playing flag and the per-seat arrays. It never sets waiting back to true, and it leaves the shared background image as it was. That image has the buy-in drawn into it, so it carries over to the next screen. I'll set waiting = true there and call BaseScreen.buildBackgroundImage() so the image is rebuilt without the table's buy-in. I'm not erasing just the buy-in region because rebuilding the whole image is simpler and matches how the background is shared.

In the bet handler, when bet > BetAmounts.stacks[mySeat], the code adds the stack to betAmount and returns early. That skips everything that would normally follow `table1.betAmount += bet`. The fix is to clamp bet to the stack and fall through, so an all-in takes the same path as any other bet. A test should cover two cases: a bet above the stack ends up exactly at the stack with the normal follow-up steps run, and a bet equal to the stack is unchanged.